The order screen computes the amount to pay by parsing the goods price and the shipping fee as integers. It crashes when either field is empty or has a decimal part, for example "12.5". It should show the correct total in diamonds, count a missing price as zero, and keep decimals exactly. The pay-with-password request also puts the user ID and the pay password into the URL of a GET. That request should be sent as a POST so those parameters stop going out in the query string.

Right now OrderActivity fills the "实付款钻石" label from one of two intent beans. Each path calls Integer.parseInt on a price (getD_price or getC_price) and on getE_price, then adds the two ints. Integer.parseInt throws NumberFormatException on an empty string, null, or "12.5". Because this runs while the screen is set up, a product with no shipping value or with a fractional price probably takes down the whole activity. OrderDetailActivity has the same code, so it needs the same fix.

Switching to double would introduce binary rounding, and a sum like 0.1 + 0.2 would display badly. I'd rather use BigDecimal, built through one small shared helper in StringUtils that returns zero for an empty value and trims whitespace before parsing. Both activities can then share the rule. I print the result with toPlainString so large values don't come out in scientific notation. Whole-number input still prints without a decimal point, so existing prices look the same as before. A value that isn't numeric at all, like "abc", will still throw. I'm not tightening that here, and someone should look at whether it can come from the server. The two raw price text fields keep showing the server strings as they are.

The PAY_URL call sends userID and PayPassword, so I'm moving it from OkHttpUtils.get() to post(). That keeps the password out of the query string. The server side still needs a check that it accepts POST on that endpoint.

Tests should cover "10" + "5" → "15", "12.5" + "" → "12.5", a null shipping fee treated as 0, and that the pay request goes out as a POST.